The Mine screen's "bind WeChat" action looks up `WechatLoginProvider` from the service locator. That provider is being retired, so binding needs to go through the interface the locator registers now. Without this, tapping bind fails or stops compiling. The existing success flow must stay the same.

`MineViewModel.bindWechat` asks `ServiceLocator.INSTANCE` for `WechatLoginProvider` and calls `bind(activity)` with a callback. When the callback receives true, it calls `AccountHelper.onWechatBound(activity)` and sets `wechatBound` to true. The WeChat login capability is moving behind `AbstractConverter` in the ads DI package, and its entry point is `login(activity)` rather than `bind`. So this view model has to fetch `AbstractConverter` and call `login` with the same boolean-callback shape. I'm keeping the callback body exactly as it is so observers of `wechatBound` see no difference. The name `AbstractConverter` is unclear for a login service, but it is the type the locator resolves, so I use it and don't add an adapter here.

Other places that still import `WechatLoginProvider` need a look and the same switch. The registration of `AbstractConverter` in the locator also has to be checked. I assume `login`'s callback still reports a boolean success, which I need to confirm. A test should check that when the provider reports true, `wechatBound` becomes true and `onWechatBound` runs, and that when it reports false, `wechatBound` stays unset.